The map screen's navigation presenter is called MapPresenter2, and its Dagger factory MapPresenterFactory2. The "2" says nothing about what the class does, and it sits beside MapPresenter, which handles location. Readers cannot tell the two apart without opening both. The presenter should be renamed MapNaviPresenter and its factory MapNaviPresenterFactory, with every reference updated: injection, helper classes, the generated component, and the comments in tests that point at it. Behaviour must not change. The rename only makes the code easier to navigate and discuss.

MapPresenter2 is the presenter MapFragment injects as mapPresenter. It implements the map load and click listeners and NavService's navigation and analyser listeners, so it owns routing and guidance. MapPresenter, injected alongside it as locationPresenter, handles location. The suffix "2" is the only thing telling them apart. The helper classes in the same package, such as DelayFunction, NavigationStarter, GroupUpdater, MapLocationTask, ClickItemConsumer and CollectionParser, each hold a MapPresenter2 controller. CollectionParser also reads the static floorNames through the class name. MapPresenterFactory2 is the Dagger factory, and DaggerGlobalComponent calls MapPresenterFactory2.create for mapPresenterProvider.

I'm doing a plain rename of the class to MapNaviPresenter and the factory to MapNaviPresenterFactory. I'm keeping the field name mapPresenter in MapFragment and the provider name in the component as they are, so the fragment's code beyond its import and field type is untouched. Renaming MapPresenter to something more specific would also separate the two, but the navigation class is the odd one out, and I'd rather keep the blast radius to one presenter. Since the component is checked in rather than regenerated here, I have to edit its imports, the provider's type, and the create call by hand.

Comments matter too. SearchViewAdapter's doc refers to MapPresenter2.search. The tests FMMapTest, FenMapDelegateTest and this nav test cite MapPresenter2.initMap, stopNavigation and onSuccess as the usage they mirror. If those stay stale, they point at a class that no longer exists. In this test file only comments change; the assertions on drawn routes, command codes and path slices stay identical. That is the point: the existing tests should pass unchanged and pin down that the rename altered no behaviour. I should still search the project for any remaining "MapPresenter2" or "MapPresenterFactory2", including strings and other modules, before finishing.